Both info windows, PointInfoWindow and SearchInfoWindow, set their anchoring on the map with a bare magic number. A reader cannot tell how the popup sits relative to its GeoPoint, and the value could drift from what the layout params define. The alignment should be stated by name, without changing where the windows appear.

In open(GeoPoint, int), PointInfoWindow builds a MapView.LayoutParams with WRAP_CONTENT for both sizes, the given position, offsets of 0,0, and the literal 8 as the alignment argument. SearchInfoWindow.open(GeoPoint) does the same. The 8 is probably meant as bottom-center anchoring, with the window's bottom middle at the point so the popup sits above its marker. I infer that from MapView.LayoutParams.BOTTOM_CENTER, and the constant's actual value still needs a look. If it equals 8, switching to the constant changes no behaviour and makes the intent readable.

I use the existing BOTTOM_CENTER constant rather than a local constant in each window. Both windows should follow the layout params' own definition. The close() before addView and the zero offsets stay as they are. SearchInfoWindow gets the same replacement so the two popups keep matching. A test should check that an opened window's layout params carry BOTTOM_CENTER alignment at the given GeoPoint with zero offsets.